PushHandler no longer fits the rest of the app. Its event dispatch goes through an unclear `c_2.a().c(...)` call, while screens such as MainPagerActivity now register with greenrobot's EventBus, so push updates probably never reach them. It also still uses the old `library.utils` package for Logger2 and ToastUtil, a `setUId`/`getUId` session API, and DAO, prefs and utility method names that have since been renamed. Pushes for friend requests, notices, device power and voice status should again update the screens and local storage, and the class should build against the current helpers.

Right now PushHandler decodes each incoming Frame on the UI thread and does three things with it: it stores the content through the DAOs, CacheController and RobotPrefs, it updates counters in AppUtils, and it announces the result through `c_2.a().c(...)`. The announcements are TextHolder tags such as "MainPagerActivity" and "MainPage_NewsFragment", and also the raw objects (frames, proList, stats, searchParams, dwTask, power pushes, voice events). The new MainPagerActivity subscribes through `EventBus.getDefault().register(this)`, and GroupListModel is also switching its own post to EventBus. Anything posted through that other dispatcher probably goes nowhere now, so red dots and list refreshes would stop working.

The fix is a mechanical move to `EventBus.getDefault().post(...)` at every dispatch site. I'm keeping each posted object and the order of the posts as they are, because subscribers probably match on the TextHolder text or the payload type. I could wrap the bus behind a small helper, but the other classes post to EventBus directly, so a helper here would be the only one of its kind.

The rest of the file is aligning names with APIs that already moved. Logger2 and ToastUtil now live in `com.fenbenix.library.util`. The session stores the user id with `setAttribute("uid", userUuid)`, and `sessionClosed` and `messageReceived` read it back with `getAttribute("uid")`. Some DAO calls change: `insertRequests`/`saveLastReqTime` become `saveRequests`/`updateRequestTime`. `insertFriend` becomes `saveFriend`, `getRequestState`/`updateRequestState` become `...Status`, and SystemNoticeDao uses `saveAll`, `exists` and `deleteNotice`. RadioNoticeDao uses `saveRadioNotices`. CacheController writes both friend_request and mine_notice times through `setUpdateTime`. `DateUtils.currentTime` becomes `currentUnixTime`, and `AppUtils.fanState` becomes `fansCount`. RobotPrefs needs care: `setPowerStatus` and the special `setPowerState(..., -2L)` both collapse into one int-taking `setPowerState`, and `setTiming` becomes `setShutdownTiming`. I still need to check that the renamed methods keep the same meaning, especially that `setUpdateTime` really replaces both `saveReqTime` and `saveCreateTime`.

One edge case is the session check. `getAttribute` returns Object, so `==` compares references. That works when the same UUID instance is stored on both sessions and when neither has one yet, but two equal UUIDs parsed separately would not match. I'm only carrying the existing comparison across to the new accessor, and I should confirm that ConnectionManager sets the attribute the same way. Another is the power push with timing 0. It writes -2 and then the push's own powerStatus, so the second write overwrites the first. That order stays as it is. Also, the literal changes from long to int, so I need to check the parameter type of `setPowerState`.

Other files need the same treatment. GroupListModel is already moving to EventBus and to renamed store methods. AudioPlayService is switching to LoadState, Logger2 and DateUtils. Any subscriber still listening on the old dispatcher has to move too, or it goes silent.

A test should pin down a few things. When a ReqFriendPush, a NewsNotifPush or a sysNotif of type 15 arrives, a subscriber on the default EventBus gets the expected TextHolder tags in order, followed by the payload object. Successful anonymous sign-in stores the uuid under "uid". A close event from a session whose "uid" differs from the current session's leaves `connected` alone, and a frame from such a session is logged and not dispatched.